In the installer's install-directory panel, two things go wrong. Cancelling the Browse dialog still runs the path checks on the current selection, which can change the panel state when nothing was chosen. And typing a path whose parent folders don't exist fails, because only the last folder gets created and a failed creation is ignored. Cancel should do nothing. Nested missing folders should be created, and a creation failure should be reported to the user.

In actionPerformed, when the Browse chooser is cancelled, installDirString stays null and control falls through to the path checks on the current selection. The comment admits this. Those checks can rewrite the message area or button state even though the user chose nothing. The cleanest fix is to return right away in the cancel branch. That matches how other unrelated events already return early, and cancelling then leaves everything as it was. I'm rewriting the top comment to say so.

In the directory check, a missing installDir is created with File.mkdir. That only makes the last path element, and its boolean result is discarded. When a parent is missing, nothing gets created, and the later CheckDiskSpace call measures a directory that doesn't exist. I'll switch to mkdirs so the whole chain is built. If it returns false, I'll show INVALID_DIRECTORY_PATH_MESSAGE_KEY in messageArea and return false rather than go on to the space check. A directory made before a later check fails still stays in place, as before. Tests should cover three things: a cancelled chooser leaves the message and combo box untouched, a two-level missing path gets created and measured, and an uncreatable path shows the invalid-path message.